The ticket info view model no longer lines up with the APIs around it. It still calls analytics methods, an environment accessor, an order-based "is upcoming" check and a checkout-session field under names the rest of the app seems to have moved away from. The screen should work against the current tracker, helpers and session model, and log the right ticket events. Whether an order counts as upcoming should be decided the same way everywhere on the screen, so concessions and purchase status behave consistently.

Right now `TicketInfoViewModel` decides "upcoming" in two ways. `routeToTicketInfo` asks `performanceHelper.isUpcoming(order.performance)`, while `handleConcessions` and `handlePurchaseStatus` ask `orderHelper.isUpcoming(order)`. It reads the screen name through `AppEnvironment.getInstance()`. It pulls the order from `CheckoutSession.currentCheckout?.purchaseOrder`. Its four tracking wrappers call generic tracker methods (`trackOrderEvent`, `trackScreenView` with a "ticket_details" label, `trackOrderDetailsEvent`, `trackOrderSummaryEvent`). Related code is moving the same way, for example `purchaseNavSettings?.order` in the web purchase model. So the checkout model probably exposes `order` now, and the other old names probably need replacing as well.

I'll route every upcoming check through `performanceHelper.isUpcoming(order.performance)`. That gives one source of truth, which is better than keeping `orderHelper` alive for two call sites. Concessions and the Empty/movie-details branch of `handlePurchaseStatus` then agree with the loading branch. I'll switch to `AppEnvironment.instance` and `orderModel?.order`. Nothing else in the load path changes: a null checkout or order still emits nothing.

For tracking, the wrappers keep their names, so callers in the fragment stay put, but they map to the specific events:
- `trackDirectionsClick(order.performance)`
- `trackPurchaseStart()`, which no longer takes the order or a screen label
- `trackMobileTicketDetailPage(order)` and `trackMobileTicketViewDetails(order)`, which now take the whole order

I still need to check that each wrapper is called where its new meaning fits. In particular, "order event" becoming a directions click deserves a look at the call site.

Tests should pin down several things:
- A past order emits `OrderState.Empty`, and movie details only when `linkedOrderId` is empty.
- An upcoming order with a concessions-capable theater takes the concessions path, and one with a linked order doesn't.
- Loading from the checkout session emits `OrderReady` with that order.
- Each wrapper hits the intended tracker method with the right argument.